The wallet view model still calls LoginUserInfoUtil.getCachedInt() to read the cached coin count. The login-info utility's accessors are being renamed across the app, so these calls have to move to the new name. The cached-coin fallback must keep working exactly as it does now.

In WalletViewModel, the success callback starts by reading the cached coin count from LoginUserInfoUtil.getCachedInt(). It replaces that value only when rcode is 0 and the reply has a wallet. The error callback logs the error and sends the same cached value to blockUpdate and coinLiveData. The accessor names on LoginUserInfoUtil are being changed across the project, for example getUid becoming getUserId and isLogin becoming isLoggedIn. So getCachedInt has to become getCached here, or this file stops compiling.

This is only a rename at the two call sites. The rcode/hasWallet check, the cache overwrite and the fallback order stay as they are. One thing still needs a check: that getCached returns the same Int type. If it is generic or boxed, the assignment to m and the coinLiveData value could change. A test should confirm that both a nonzero rcode and an error still report the cached coin value.